The dismiss listeners behind the "Download Selesai" and "Mod Installed!!" dialogs in ActivityDetail are called DetailDismissListenerAlt and DetailDismissListenerSecond. These names say nothing about which dialog each one serves, so readers have to trace call sites to tell them apart. Each handler should be named for the dialog and button it belongs to, with no change in behavior.

ActivityDetail builds two dialogs that each take a handler from app.handlers. The download-finished dialog ("Download Selesai") sets its "OK" negative button to DetailDismissListenerAlt. The mod-installed dialog sets "Open" to LaunchOtherAppListener and "Close" to DetailDismissListenerSecond. Going by their doc comments, both dismiss classes simply dismiss the dialog and never use the activity passed to the constructor. Next to DetailDismissListener, the "Alt" and "Second" suffixes are noise: nothing in the names ties a class to its dialog. I could merge them into one class since they look alike, but their bodies still need a closer look, and the goal here is clearer names, not consolidation. So I'm renaming each class to match where it is used: DownloadCompleteDismissListener and ModInstalledCloseListener.

The rename covers the class declarations, their constructors, the two imports and the two call sites in ActivityDetail. Dialog titles, messages and button labels stay exactly as they are. The constructors keep their ActivityDetail parameter so call sites only change the class name. I still need to search the project for any other references to the old names. A build that compiles, plus a check that both dialogs still dismiss when their button is tapped, should be enough to confirm behavior is unchanged.